Code that reads the layout direction local through xm0.n casts the value it gets to op2. Today xm0.n is a plain wrapper around the platform's LocalLayoutDirection, so those readers get the raw Compose LayoutDirection and the cast fails. The local should hand readers an op2. A provider should be able to supply either the real direction or an op2, so right-to-left and left-to-right layouts keep working.

Right now xm0.n is built as a bare d15 around getLocalLayoutDirection(). Some of the other entries are built differently. The focus local and LocalUriHandler (t) each have their own subclass, and t converts the real handler into a LinkCallback (a wh). The layout direction entry has no such conversion, so what it yields is the real LayoutDirection object. Its readers cast to op2, so the value has the wrong type. I will follow the same pattern as the uri handler: add a small subclass of d15 that overrides fromReal and toReal. I will not change the readers to accept the real type. They expect op2 throughout, and the class comment does not yet say this local is read as op2, so I will update that comment to match. fromReal wraps with op2.of. toReal must accept both kinds of value: an op2 gets unwrapped with real(), and anything else, probably a real LayoutDirection someone provides directly, passes through unchanged.

I still need to check two things. First, that op2.of and real() exist and give a round trip that keeps the value. Second, that every provider of this local goes through toReal. A test should pin down several cases. Reading xm0.n under an Rtl provider returns an op2 whose real() is Rtl. Providing an op2 gives the same result as providing the raw direction. Reading with no provider yields an op2 built from the platform default rather than a cast error.